In the filterable item list, rows sometimes lose their avatar image or their phone text after scrolling. A row that once showed a default icon, or a customer with no phone, keeps those views hidden when it is reused for another item. Each row should always show its own item's state.

In the header binding of FilterableItemAdapter, one branch hides avatarImage and shows defaultIcon. The other branch only loads item.getAddress() into avatarImage through Picasso and never touches visibility. Because RecyclerView reuses holders, a holder that last hid the avatar keeps it hidden, and the image loads into an invisible view. detailText has the same flaw. It is set to GONE when item.getPhone() is empty, but the non-empty branch only sets the text, so a reused row stays blank.

The fix is to make every branch set visibility explicitly. The Picasso branch sets avatarImage VISIBLE and defaultIcon GONE, and the phone branch sets detailText VISIBLE. I also rewrite the comments so they describe the corrected behaviour. I could instead reset everything at the top of bind or in onViewRecycled, but paired per-branch assignments keep each branch complete and local. I should check that the default-icon branch already sets both views' visibility. A test should bind a holder with a no-phone, default-icon item, rebind the same holder with a full item, and assert that avatarImage and detailText are visible and defaultIcon is gone.